The networking callbacks in the login screen, and the other request code across the app, are typed against short, unclear names like b.a.k0.a_2. That makes the request plumbing hard to read and maintain. Callers should use the standard RxJava observer types instead, so the code is readable and matches the library's documented API.

In LoginActivity, the two request callbacks are anonymous subclasses of b.a.k0.a_2<T>. One goes to NetWorks.LoginPost and the other to NetWorks.GetClientPrivateKey. Each overrides onNext and handles the response there. NetWorks is moving its parameters to io.reactivex.observers.DisposableObserver<T>, so these callers must subclass that type instead. The same rename is going through the lockview activity, CommDataObserver, BleCommDataObserver and ModifyMerchantInfoActivity. The overridden methods keep their names, so the bodies stay as they are. Only the supertype changes.

I am writing the type out in full at each call site rather than adding an import. That keeps the edit small and avoids clashing with anything else this file may import. Once the change is in, I want a search for a_2 across the project so nothing is left on the old type. A build check should then confirm every callback still compiles, and login plus the key fetch should still reach onNext on the main thread.